The icon list adapter, like several other screens, looks up row views through R.ViewIds, a class that does not match the standard generated R.id view identifiers. The row's name text and icon image should resolve through the normal ids so the adapter builds and rows display correctly.

In getView, the adapter fetches the row's TextView with R.ViewIds.workoutTypeRowMain and sets it to the item's name. It fetches the ImageView with R.ViewIds.imageViewIcon, then hands that view to Glide along with the item's bitmap. Other classes use the same R.ViewIds form, for example the custom notification activity, the notification settings fragment and the shop fragment. Those are moving to R.id, and the custom notification activity drops its import of R.ViewIds. So this adapter has to follow, or it will probably fail to compile once the nested class is gone.

The change is only the two lookups, switched to R.id.workoutTypeRowMain and R.id.imageViewIcon, with the same names kept. I still need to check that list_row_workout_type really declares both ids. If either lookup comes back null, the surrounding try would hide the failure. A quick test should inflate a row and check that the name text is set and the image view is found.